Two bugs in the racer game. First, the random sideways nudge shoves the car the opposite way from the steering direction it reports, so the car looks like it is steering against its own motion. Second, after pausing, the race timer resumes from the wrong value. The nudge direction should match the reported steering, and the timer should resume from where it was paused.

In nudgeCar, a random bit picks a branch. One branch does carX -= -nudge and sets steerDirection to 1. The other does carX += -nudge and sets steerDirection to 2. The double negation flips each shift, so the car moves the other way from what steerDirection says. I am dropping the extra minus so that the first branch subtracts nudge and the second adds it. I assume direction 1 means left and 2 means right; I should check that against the steering and sprite code. A negative nudge argument would flip both branches again, so I need to look at how callers pass it.

In the pause path, when state is 10, 11, 12 or 15, tickOffset is set to getElapsedTicks() - pausedTicks. Then ticks is also set to that offset, not to the frozen elapsed time. The offset is the wall-clock baseline, not the race time, so ticks should take pausedTicks. A test should check that ticks equals pausedTicks while paused. It should also check that a nudge moves carX the same way steerDirection reports.